The add-group screen has no launchable unit that colours a newly created group, and the colour-generation code does not resolve the user-groups fetch it calls. A new group should get its colour from the same routine whenever the add screen launches it.

Today `generateColor` is a suspend extension on `CoroutineScope`. It looks at the user's current groups and picks a colour from a resource array at index `currentGroups.size - 1`, falling back to 0. It then sets that colour on `viewModel.newGroup` and recycles the array. The fetch it depends on, `getUserGroupsCoroutine` from `app.model.group`, is not imported here, so the call probably does not resolve. The add-group loader has the same gap with `getGroupCoroutine`. I will add the import.

For the launch side, `AddGroupFragment` needs something it can hand to a coroutine launcher. I will wrap the call in a small class that implements `suspend (CoroutineScope) -> Unit`, holds the view model and forwards to `scope.generateColor(viewModel)`. I prefer a named class to an inline lambda at the call site because the load, remove, save and sync routines get the same shape. The fragment still needs a look to launch this. A test should confirm that invoking the object on a scope sets the same colour as calling `generateColor` directly.